Three helpers in the activity utility class do not do what their names promise. On older Android versions (API 12 to 18), hiding the bottom UI menu does not actually hide the navigation bar. isRoot reports true on nearly every device, rooted or not, so any caller that relies on it gets a wrong answer. The notification helper accepts content text and a tap intent but drops them, so notifications show no body and do nothing when tapped. Each helper should do what its name and parameters say.

Both hideBottomUIMenu overloads, the one taking a View and the one taking a Window, pass View.GONE to setSystemUiVisibility on API 12 to 18. View.GONE is a visibility constant for views, not a system UI flag, so the call does not request what the method name promises. The API 19 and later branch already builds a proper flag set, including SYSTEM_UI_FLAG_HIDE_NAVIGATION. For the lower range the right value is SYSTEM_UI_FLAG_HIDE_NAVIGATION on its own. The immersive flags only arrive in 19, so hiding the navigation bar is the most those versions can do. I fix both overloads in the same way and rewrite the comment so it describes the intent rather than the mistake.

isRoot starts with result set to true and calls file.list() on "/root" without using the return value. The Javadoc already admits the problem: File.list returns null when the directory cannot be read, instead of throwing, so the method answers true almost everywhere. I could wrap the call in a readability check, but the simplest honest signal is the return value itself. The result becomes whether list() is non-null, and the catch block still forces false. An unreadable or missing "/root" now yields false. Only a process that can list that directory gets true. The Javadoc needs to change to match.

The notification helper builds its Notification with the old three-argument constructor, which sets only the icon, the ticker text (currently title) and the timestamp. The content and contentIntent arguments are accepted and never attached. Switching to Notification.Builder lets me set the small icon, ticker, title, content text, content intent and when-time in one place. The method already has a ticker value in scope, so the ticker no longer has to borrow the title. The existing contentView override afterwards stays as it is. I still need to look at the project's minimum SDK, because the Builder's build() call may not exist on the oldest versions the project supports.

Tests should pin down three things. On a non-rooted device or emulator, isRoot must return false. The notification from the helper must carry the given content text and contentIntent. On API 12 to 18, the decor view's system UI visibility must be exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION.